When the TV picker sheet is opened to watch a channel and its screen is recreated, for example when the phone is turned, the app crashes. The sheet keeps the channel, program and callback only in memory, so after recreation it cannot come back in a usable state. The wanted outcome is that a picker opened for a channel simply closes when its screen is recreated, and the app keeps running. Pickers that were opened without a channel should still show their device list as before.

Today AlertTvDeviceListFragment has only one constructor, which takes the channel, the program and the listener and stores them in fields. getInstance puts nothing but the control flag into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the sheet through a public no-argument constructor. This class has none, so the rebuild probably fails and takes the app down.

Adding an empty public constructor lets the system rebuild the sheet, but the rebuilt sheet has a null mChannelInfo, no program and no listener. For a sheet that was meant to send a channel to a TV, that state is useless and possibly harmful. I could move the channel and program into the bundle, but I would need to check whether TVChannelInfo and TvProgramInfo can be parcelled, and the listener can never be kept that way. Closing the sheet is the honest outcome. To tell apart a sheet that lost its channel from one that never had one, getInstance also records in the arguments whether a channel was given. In initView, when that flag is set and mChannelInfo is null, I call dismissAllowingStateLoss and return before findView, so no views or adapters are touched. A sheet opened without a channel still goes through the normal path. Its listener will also be null after recreation, and how the rest of the class handles that still needs a look.

The new constructor needs a doc comment saying what is not kept across recreation, and the comment on the existing constructor needs updating. A Robolectric test should sign in with a family, show the picker with a channel on a FragmentActivity, idle the looper, recreate the activity, idle again, and assert that no AlertTvDeviceListFragment remains in the fragment manager.